The hot-list container fragment builds a filter indicator item and the home page tracking parameters through calls that pass placeholder nulls together with a numeric defaults mask and a trailing marker argument. These calls are hard to read and break quietly: the code's own comment warns that changing which arguments are given means changing the mask too. I want both objects built with plain, fully explicit arguments, so every value is visible where it is used. The tab indicators and the "APPhomeClick" tracking data must stay exactly as they are now.

Right now each tab in the loop gets a `NormalFilterIndicatorItem` from `new NormalFilterIndicatorItem(null, 1, null)`. The 1 is a mask telling the constructor to use its default for the first parameter, and the last null is a marker. `HomePageParams` is built the same way, with a mask of 87 and a trailing null. 87 is 1010111 in binary, so arguments 0, 1, 2, 4 and 6 are replaced by their defaults. Only the tab index, the tag name (or "" when missing), and the two "" values at positions 7 and 8 really reach the object. This is the need: a reader cannot tell from the call which values are used, and any edit to the argument list has to recompute the mask by hand.

I will call the plain constructors instead. For the filter item, I pass a null cast to `BaseNetTag` so the single-argument overload is chosen without ambiguity, which needs the import. For `HomePageParams`, I write each defaulted slot as its value: `Gio.PageType.HOME` for the page type, "首页" for the page name, 0 for the third slot and "" for the seventh. The first slot stays null. These are probably the declared defaults, but I still need to check them against the `HomePageParams` declaration. That matters most for slot 0, which was defaulted and is now null on purpose. If its default is not null, behaviour changes. I also need to confirm that `NormalFilterIndicatorItem`'s default tag is null. Other call sites that use the mask form probably need the same treatment.

The comment above the `HomePageParams` call still explains the mask of 87, so it needs rewording to match the new call. A test should check that the "APPhomeClick" event still sends "tab" for pageArea1_var and the same tab name and filter values as before. It should also check that the indicator items still get type NORMAL and their position-as-text ids.